On the extended profile screen, the toolbar's save button disappears as soon as the profile has loaded and the greeting title is set. After that, a patient who edits their name, height or phone number has no save button in the toolbar to tap. The screen's tests only pass because they skip the interface and call the form's save methods directly, so they cannot catch this. The save button should stay visible after loading, and the tests should edit and save the profile the way a user does: through the toolbar's edit and save controls and the on-screen fields.

When ExtendedProfileActivity receives the cached profile name, it builds the greeting from the profile_greeting string plus the name and sets that as the action bar title. In the same block it sets saveButton to View.GONE. So the toolbar loses its save control exactly when the profile becomes editable. The second test's comment even records this: it says it saves "through the view model" because the toolbar's button hides once the profile has loaded. The tests work around the defect instead of exposing it.

The cause is that single visibility line. The fix is to remove it. I could instead show the button again when the user enters edit mode, but nothing suggests the save control should ever be hidden after the profile loads. Toggling it on and off would also add state that can fall out of sync. If the button simply stays, the screen has one obvious path for saving.

The tests need more rework than the activity. The first test currently writes form.name.value and form.height.value and calls form.saveProfile(). The second calls form.onSaveClicked() once to enter editing and once to save. I want both tests to touch the visible control labelled with a given string: edit_action to start editing, then save. They should type into the bound fields' input views, fifthField for the name, fourthField for height and sixthField for phone. That exercises the button's visibility and the binding from the text fields into the form, which the direct view-model calls bypass.

A touch-by-label helper from the common view package does the finding and touching. Its click is probably posted behind the next frame, and the choreographer is paused under the test looper, so a small tap extension also idles the main looper for 100 ms afterwards. I also pin both tests to a w360dp-h640dp-xhdpi configuration so the toolbar and form lay out at a realistic size. That way the controls are actually shown and hit-testable rather than laid out at zero size.

Both tests need the data-binding lookup that the phone test already spells out inline: the nav host fragment's first child fragment's view, cast to ZalsarenFormBinding. I'll lift it into a shared fields helper. Both tests then need only the activity from openProfile, not the form.

The first test must still show that an empty name is refused and that a height of 400 is refused. After both attempts and a second of idling, the stored name must still be "Kim". A height of 180 with the name "Kim Berg" must then save, the name must come through, and the height must read 180. The phone test keeps its check: saving a changed number brings up the code box with its submit button shown, placed beside the phone field without covering the personal-number or name fields. If the save button were still hidden, the save taps would probably find no shown control, so the first test would catch the defect coming back.